The field model classes (BooleanField, ByteField, Field, TimeField and the rest), along with MethodField and the field UI helpers, are moving out of the core plugin's packages into a UI-owned package tree. The value formatter and the many JRA UI content providers still import the old core locations, so they will not compile until they point at the new packages.

The value formatter imports nine field types from com.lansatra.mc.core.model.fields. It also imports MethodField from com.lansatra.mc.core.ui.fields. The relocation puts all the model field types under com.lansatra.mc.ui.model.fields. The helpers FieldToolkit and AbstractFieldTableContentProvider go to com.lansatra.mc.ui.fields. MethodField lands alongside the model fields, not next to those helpers. That is easy to get wrong by mirroring the old core.ui.fields path, and HotMethodsProvider has the same trap. The formatter's logic does not need to change; only the import targets move. I am not adding compatibility shims in the old packages. A clean break gets every caller updated now instead of leaving stale references behind.

Every other consumer needs the same treatment: GeneralContent, the gcgeneral, processes, methods, objectstatistics, heapoverview, gcevent and common classes, and the latency UI. The bundle manifests probably need a look too, for changed import or export package entries. A full build of the JRA UI plugins that finds no remaining reference to the old core field packages is the main check. A quick formatting test on a few value types would confirm the behaviour is unchanged.